The frame-list loading task is hard to read. Its constructor parameter is called collagetypeactivity1, the loop counter is called thumb, which collides with the "thumb" JSON key it reads, and the loop's object is called jSONObject. I want clear, conventional names so the loading code can be followed easily, with no change in behaviour.

LoadFrameListTask takes a FrameActivity through a parameter named collagetypeactivity1 and stores it in the activity field. In the parsing loop over frame_img_list, the index is named thumb, so a line like getString("thumb") sits right next to a variable also called thumb, which invites misreading. I rename the parameter to activity and assign it with this.activity, since the same name now shadows the field. The counter becomes i and the per-entry object becomes frame. That matches the naming I am using in FrameLoadTask, FrameListLoadTask and FrameListLoadTask2 alongside this one.

This is a rename only. The JSON keys, the order of appends and which value goes into CollageState.imageList versus CollageState.thumbList all stay as they are. I leave the CollageState field names alone because other code reads them at matching indices, and renaming them would go beyond this cleanup. A test should pin down that, for a sample frame_img_list, both lists get one entry per frame, in the same order, with the same values as today.